Bearer tokens on the REST interface are accepted whenever they carry a valid signature from the configured OpenID Connect provider and have not expired. The provider issues tokens for many client applications, so a token meant for some other application also opens a REST session here. The REST server should accept a token only when it was issued for the OAuth client id configured for this server. Any other token should be refused with a bearer challenge that says the audience is wrong. This keeps the REST interface bound to its own client registration at the provider.

Today `OAuthAuthenticator` reads the bearer token, checks the signature against the provider's keys, and parses the payload into a `JsonObject`. After that the only claim it looks at is `exp`, and the comment there says so directly. The `aud` constant is declared, but no check reads it. A user then gets a session from the `sub` claim, the user info, and the session mapping. Nothing ties the token to our client registration. Any application registered at the same provider can obtain a token that is signed and still valid, and we accept it.

The fix is to compare the token's audience with the configured client id. The policy is already passed into the authenticator, so I want to read the id through `policy.getOAuthClientId()`. The settings key `lorranix.config.sso.oauth.clientid` carries that value. I still need to look at how the policy exposes it and confirm it is filled in from that key. Under the JWT rules, `aud` may be a single string or an array of strings, so the check has to handle both. Some providers put only an API resource in `aud` and name the requesting client in `azp`, so I will also accept a match on `azp`. I am not going to infer the client from the user info endpoint. It describes the user, not the client application, and it costs an extra round trip.

The helper walks the `aud` values, using a one-element list when `aud` is a single value. It returns true on the first `JsonString` that equals the client id, and otherwise falls back to `azp`. If `aud` is missing, `get` returns null. That lands in the single-element list, fails the `instanceof` test, and leaves only the `azp` check. Values in `aud` that are not strings are skipped, and there is no cast exception. I run this check before the `exp` check. A token for another client fails right away with `RESTAuthenticationException(AUTH_HEADER_BEARER, "Invalid audience")`, logged at FINE, in the same style as the other refusals in the method. I need `JsonArray`, `JsonString`, `JsonValue`, `Collections`, and an `azp` constant.

One consequence reaches beyond this class. Existing flows must now get tokens that name our client. In the sign-in test, the client-credentials request does not ask for anything specific. I will add `scope=tta-rest` to it, which probably makes the test provider put that value into the audience. I should confirm that the test provider actually does this, or that test will start failing.

In the REST server test, the shared setup needs the client id setting set to `tta-rest`. Then I want a test that pins the whole path without the real provider. It will run a small local HTTP server on a loopback ephemeral port that serves the discovery document, a JWKS holding an `x5c` certificate, and a userinfo answer for `ann`. The key pair comes from keytool into a temporary PKCS12 store. The test points `OpenIdConnectConfigManager` at that server and registers a session for `ann`. Then it signs two RS256 tokens with the store's private key that differ only in `aud`, and passes each to the authenticator through a proxied `ContainerRequestContext` whose `getHeaderString` returns the bearer header.

The assertions are that audience `tta-rest` yields the mapped session id `c:peer:1:ann:0`, and that `another-client` yields the header `Bearer error="Invalid audience"`. Both tokens come from the same provider with the same key and a future `exp`, so the audience is the only difference between the two outcomes. The provider is stopped in a finally block.